The networking code in the QR code screen, and in the other screens that make HTTP calls, is written against opaque short-named types such as c_2, j_2, f and e_2. It uses unclear member calls like m, a and a field x. Nobody can tell what the code does or change it with confidence. The calls should read as plain Volley API usage, with the same request behaviour as today.

Right now the QR code activity gets a queue from c_2.m(this) as a j_2. It builds an f with method 0, the API URL and a QrImageResponseListener. It assigns qrRequest.x = new e_2(0, 1.0f) and then calls queue.a(qrRequest). The shapes match Volley's request queue, string request and retry policy closely. The plan is to use those real types: Volley.newRequestQueue, StringRequest, setRetryPolicy and RequestQueue.add. I'll keep the arguments as they are, so the method code 0 and the URL stay the same.

The one judgment call is the retry policy. e_2 takes only two arguments, a timeout of 0 and a multiplier of 1.0, and DefaultRetryPolicy needs three. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the middle one. I should check that e_2's two-argument form really implies that default count, or the retry behaviour shifts.

The same change has to go to SplashActivity, PlayedActivity, OTPVerification, GameRateActivity and the click listeners. The custom request classes such as FormRequest, PageRequest and AdminMessageRequest need a look to confirm they extend StringRequest. The listeners probably need to implement Response.Listener<String> and Response.ErrorListener.

A test should check that the QR request goes out once to base plus the qrcode endpoint with method 0. The response should reach QrImageResponseListener, and the request should carry the 0-timeout, 1.0 backoff policy.